The cancel-booking binding class does not fit the project's current data-binding callback contracts. It imports callback types from a package the rest of the bindings no longer use. Its handler methods carry names such as onCallbackClick and onCallbackItemClick, which do not match the listener interfaces it claims to implement. There is also no way to hand it its view model through the generic variable-setting path that the binding framework uses. The class needs to line up with the same callback interfaces and method names as the other bindings, and it needs to accept its view model generically, so the screen compiles and binds correctly.

Right now the class imports CheckedChangeCallback, ClickCallback, ItemClickCallback and TextCallback from a BindingCallbacks package. Its overrides are named onCallbackItemClick, onCallbackAfterTextChanged, onCallbackClick and onCallbackCheckedChanged. The other bindings are being moved to listener interfaces whose methods are onClick, onCheckedChanged and onItemClick, and this class is out of step with them. EligibilityHouseBinding is changing from handleClick to onClick, for example. Because these methods are annotated @Override, the names have to match the interface methods exactly or the class will not compile.

I'll rename each handler to the interface's spelling: onItemClick, afterTextChanged, onClick and onCheckedChanged. The signatures stay as they are, with sourceId first and then the view arguments. The bodies stay untouched, so the existing switch on sourceId and the null check on the view model keep the same behaviour. On imports, TextCallback now comes from the callback package. The click, checked-change and item-click callbacks appear to be resolved without explicit imports, probably the same way the other bindings now name ClickCallback.ClickHandler unqualified. I need to confirm that they resolve from the class's own package. I also need to check the implements clause, since it is cut off here.

The missing piece is setVariable. The binding framework sets variables by id, and without an override the view model can only be set through the typed setter. I'll add setVariable. It compares the id against BR.viewModel, casts the value to CancelBookingViewModel2 and calls setViewModel. It returns true when it handles the id and false for any other id. That needs the BR import from com.app.prinelin.prod, matching the other bindings. Delegating to setViewModel is better than assigning the field directly, because setViewModel already marks the dirty flags and requests a rebind. A value of the wrong type would throw a ClassCastException, which is the usual behaviour for generated bindings.

A test should cover three things. First, setVariable with BR.viewModel returns true and sets the model. Second, an unrelated id returns false. Third, each renamed callback still reaches the view model for its sourceId, and does nothing when the model is null.